The student relatives' phone-number screens (the list screen and its edit screen) don't follow the convention the other activities in this package use for view references and click handlers. The list screen also looks its views up through an unclear R.ViewIds class instead of R.id. Both screens should bind views and handle clicks the same way the rest of the app does, so they build and behave consistently.

In StudentQinqinEditActivity, the row views (qinqinEditName, qinqinEditNameLine, qinqinEditTel and the rest) are private fields, and the click router onViewClicked(View) is private. Activities such as TypeEditActivity and CarInOutMange keep their bound views as package-private fields and bind them with ButterKnife annotations. A generated binder, or any helper in the same package, probably can't assign or call private members. So I'm dropping private from these six fields and from onViewClicked rather than adding public accessors. Package-private is enough for same-package access, and it doesn't widen the API. The id checks inside onViewClicked and the request-code routing stay as they are.

StudentQinqinListActivity needs the same treatment for studentQinqinRecy, studentQinqinAdd, nocotent and its onViewClicked(). Its bindView lookups also need to move from ViewIds.* to R.id.*. A check should confirm that each edit row still opens the editor with the current value, that the edited value lands in the matching field, and that the list's add button still starts the editor with data_type "1".